There is no coverage for a business rider who switches back to personal. After a rider links a business profile with an employee code and lands on the main menu, tapping the business profile entry and choosing "personal" in the dialog should store the personal profile and open the home screen once. Nothing guards against a regression in the stored value or a duplicated navigation.

The existing test in ExtrasPagesTest covers linking: the rider enters "EMP200" on LinkProfileTemp, taps done, lands on MainActivity, and the session records KEY_BUSINESS_PROFILE_ACTIVATED as "1" and the employee id. What happens next is not pinned down. That is the rider on the menu tapping llBusinessProfile and picking rbPersonal in the profile dialog. I want a test that starts from the same linking flow, so the state is real rather than seeded. It first checks that KEY_USER_PROFILE is "2" after linking, which is the business value. Then it opens the dialog from the menu and picks personal.

Robolectric's ShadowDialog.getLatestDialog() lets me reach the dialog's radio button without knowing how the menu builds it, so I need that import. The assertions that matter are these. KEY_USER_PROFILE must become "1" right after the click. The next started intent must be HomeActivity. No second intent may follow within a short window. That last check catches a double navigation, which a click listener firing on both selection and click could probably cause. RiderRun.nextScreen returning null is the signal for "nothing more". I keep the timeouts short: 2000 for the expected screen and 500 for the absence check.